When sharing several images to WeChat Moments, only the first image is actually shared, yet every downloaded image still gets written into the device's media store. This leaves unwanted copies in the user's gallery. For WeChat, only the image being shared should be saved.

Once every network image has finished downloading, `shareCount` equals `sharePaths.size()`. At that point the code loops over `bitmaps` and calls `MediaStore.Images.Media.insertImage` for each one, collecting the URIs. Only after that does it compute `isWx` from `shareParm[1]` against `ShareToTimeLineUI`. In the WeChat case it passes just `uris.get(0)` and an empty list to `shareMsg`. So every bitmap past the first is inserted into the gallery and then never used.

I'll compute `isWx` before the loop and break after the first insert when it is true. Trimming the list after the loop would not help, because the inserts have already happened by then. Nothing else changes. The `uris.isEmpty()` guard still covers the case where no download succeeded, and the non‑WeChat path still saves every image. A test should check that exactly one gallery entry is created for a multi-image WeChat share, and all of them for other targets.